The startup code that reads the previous session's state keeps redundant copies of values it already holds: a temporary for the last exit timestamp and a second variable for the abnormal flag. I want these copies gone so the logic is easier to follow, with no change in behaviour.

Right now the code reads "last_exit_ts" from the old state into a local, ultimaSaidaTs, and then copies that local into ultimaSaida a few lines later. Nothing else uses the local, so I can assign the optLong result straight to ultimaSaida. The report runnable is similar. It captures abnormalAntes, which is just a final copy of abnormal, and passes it to relatar after the 20000 ms delay. Passing abnormal itself removes the extra name.

One edge case decides whether this is a pure cleanup. If abnormal is a local, the anonymous Runnable can capture it only if it is effectively final, and the compiler will tell me if it is not. If abnormal is probably a field, the runnable would read it at run time instead of at schedule time. So I still need to check that nothing reassigns it before the delayed report runs. A test should pin that the report still receives the abnormal value, uptime, screen and trail from the previous session, and that ultimaSaida still holds the old "last_exit_ts".